The mode-manager provider class still builds on Dagger's internal `Provider` type from `dagger.internal`. Its class declaration, its ten provider fields and both constructors all use that type. Relying on an internal Dagger type ties this code to library internals that can change or vanish, and it keeps the class dependent on Dagger when it only needs a plain "give me an instance" contract. The class should depend on a provider abstraction inside the project instead. Its behaviour must stay the same: it builds a `ModeManager` when mode is 0 and a `CskuManagerImpl` otherwise, and both constructor overloads keep their argument orders.

Today `ModeManagerProvider` implements `dagger.internal.Provider`. It holds ten fields of that type: context, installer, device config, OTA controller, process type, Wi-Fi state, controllable, post action, recharge and shutdown. It also has an int `mode`. There are two constructors. The first takes the providers in the documented order. The second takes the same providers in a different order and has a trailing `byte[]` that exists only to tell the overloads apart. In the second constructor, each parameter goes to the field its name matches, not the field at its position. Every reference to the provider type goes through the single `dagger.internal.Provider` import. That import is the coupling I want to drop.

I plan to switch the class declaration, the ten fields and both constructor signatures to a project-local `DependencyProvider` interface, and to delete the Dagger import. I am not touching the constructor bodies or the field assignments. The name-to-field mapping in the second overload is subtle, so leaving the bodies alone avoids breaking it. I could keep Dagger's type or fall back to raw `Object` fields with casts, but both defeat the point. A small in-package interface keeps the typing and removes the external dependency. The local interface probably needs the same accessor the `get()` body already calls on these fields, so that the body compiles without edits. I still need to confirm that.

The two overloads stay distinct after the swap because every provider parameter changes type the same way and the `byte[]` remains. The class still implements a provider type, so it can still be passed wherever other classes take providers. Those other classes now have to accept the new type. Sibling providers such as the NFC post-action handler provider, the `ApkDownloader`/`ConfigReporterImpl` provider, `OtaInstallerProvider` and `CskuComponentFactory` are also losing their Dagger import. They seem to use differently named provider types, though: `OtaInstallerProvider` still names a bare `Provider`, and `CskuComponentFactory` uses `aut`. Whether all of these line up with `DependencyProvider` still needs a look, and so does every call site that builds `ModeManagerProvider`.

A test should build the class through each constructor with stub providers and check the result. With mode 0 it should get a `ModeManager`, and with a nonzero mode a `CskuManagerImpl`. For the byte-array overload it should also check that each stub lands in the field its name matches. For example, the second argument must become `otaControllerProvider`.